On the order confirmation screen the delivery address block never shows up and no default address is loaded, so users cannot see or change where goods go. Choosing balance payment also charges at once without asking for the payment password. Both need fixing.

In PayOrder_Activity the address view is inflated and its address_layout gets a click listener, but it is never attached to order_list, so it never appears. onCreate also never fetches a default address, so even attached it would stay empty. I'll add the view as a header of order_list and call getDefaultAddress() after getManny() in onCreate. That method, and how it fills reciver_address and the related fields, still needs a look.

For pay_style == 3 the popup handler calls balancePay(null) directly, so there is no password step. Instead of passing a hard-coded value, I'll open a KeyBoardDialog built from getDecorViewDialog(), which probably calls balancePay with the entered password. OrderDetails_Activity has the same problem with balancePay(""), so it gets the same fix. Tests should check that the address header appears with the default address filled in, and that balance payment opens the password dialog before any charge.